On the all-periods page of an item, the grid fills in by pages as the user scrolls to the bottom. When the first ten periods already fit on a tall screen, the scroll view cannot move. A drag up then never reaches "the bottom", so the remaining periods never load. The user sees only ten of the item's periods and has no way to get the rest. A drag up on such a page should load the next page too.

The page's scroll container is a BottomScrollView. It reports top and bottom only from its scroll callback, as t == 0 and t + getHeight() >= the child's measured height. That callback fires only when the scroll position actually changes. Content shorter than the viewport never scrolls, so on a tall screen with the first ten periods the listener is never told about the bottom. ItemAllPeriodActivity probably relies on that report to fetch the next page, so the grid stays at ten.

I want to catch the gesture itself rather than the scroll. In BottomScrollView I record the touch's y and the scrollY on ACTION_DOWN. On ACTION_UP I report the bottom when four things hold: the finger ended higher than it started, scrollY has not changed, !canScrollVertically(1), and a listener is set. The report passes getScrollY() == 0 as the top flag. Requiring an unchanged scroll stops the report from doubling the normal one when the drag did scroll. I do the check in dispatchTouchEvent before calling super, so children such as the grid still get the events. Adding a fake extra height to force scrolling would be hackier and would change the layout. A drag down, or a tap, must not trigger a load.

The test runs at w320dp-h3000dp with period 14's item. It asserts ten items and that the scroll view can't scroll down. It then dispatches down, move and up events with y decreasing, and waits until the adapter holds 14. That pins down that a drag up on non-scrollable content loads the next page.